The playback state fields have misleading names. The field that holds the playing song's id is called currentSongListId. currentSongId actually holds the list id, and playbackPosition holds the source type. This invites bugs wherever code reads them. The fields should be named for what they hold, with behaviour unchanged.

Today PlaybackController.startPlayback writes the list id into PlaybackState.currentSongId and the playing song's id into currentSongListId. MediaLibrary's restore path does the same, and puts the stored source type into playbackPosition. A comment there even warns readers to keep these crossed pairings. I want each field named for its content: currentListId for the list, currentSongId for the playing song, sourceType for the source. Keeping the old names and adding comments would leave the trap in place. Because currentSongId already exists with the other meaning, the rename has to happen everywhere at once, or a reader of the old name silently picks up the list id.

Every reader and writer needs updating: SongListFragment2, SongAdapter, playNext, the restore code, and probably other places that read playbackPosition as a source type, which still need a look. The tests must follow too. The StartTest check should assert that currentSongId equals the id of the song at currentIndex, pinning down that index and id agree after launch. PlaybackTest's playAt helper should set currentSongId.